In `MainActivity.onSideMenuClick` the side-menu actions are chosen with bare integers 1 to 4. These only make sense if you already know that `MainSideMenu` sends those same numbers for the head image, management, feedback and setup entries. Both sides should name the entries so they stay in step and read clearly. Request codes used elsewhere carry the same magic-number problem.

Right now `MainSideMenu.onClick` calls `sideMenuListener.onSideMenuClick` with 1, 2, 3 or 4, depending on which view was tapped. `MainActivity.onSideMenuClick` switches on those same literals. Case 1 reads unionid, nickname and headimgurl from preferences and calls `startPersonInfo`. Cases 2, 3 and 4 call `startActivityFinish` for `PartyManagementActivity`, `FeedBackActivity` and `SettingActivity`. Only the matching numbers hold the two files together, so renumbering one side silently routes taps to the wrong screen. The request codes 1000, 1001 and 1002 in the photo activities and fragment have the same weakness.

I'll put shared names in the project's `Constant` class, with an `ONCLICK` group for the menu positions. `MainSideMenu` sends those names and `MainActivity` switches on them, which means importing `Constant` here. An enum would be stricter, but it would mean changing the listener's int signature. Plain int constants keep that signature and still work as switch labels, provided they are compile-time constants. Each branch should do exactly what it does now. A test should check that each menu view reaches the same destination as before.